Inviting a friend from the floating chat window always toasts "发送邀请成功" ("invite sent"), even when no group could be found or created for the current game. The invite must go out only when a group exists. When none exists, the user should see "创建队伍失败" ("failed to create team") instead of being told the invite succeeded.

Today the worker thread in FloatChatView calls GroupManager.getGroupId(packageName) and hands the result straight to sendGroupInvateMessage. It then posts the success toast unconditionally. When getGroupId returns null, which is probably what happens when no team could be created, we either send an invite with a null group or fail quietly, and the user still sees success. I'll guard the send with a null check. The toast text will depend on the same value. groupId has to become final so the posted Runnable can read it.

FloatGroupInfoView and FloatGameFriendView use the same invite pattern, so they need the same guard and the same message. A test should pin down two cases. When getGroupId yields null, no invite is sent and the failure toast shows. When a group id exists, the invite is sent and the success toast shows.